The devices repository implementation does not fit the `MyDevicesApi` contract that callers use. It calls its rename operation `swapDevice`, and the interface's `removeDevice` takes a continuation and returns an untyped result. The implementation should satisfy that contract directly, with typed suspend calls, so it can be used through it.

Today `MyDevicesRepositoryImpl` implements `devices.MyDevicesRepository`. Its `removeDevice` is a suspend function that returns `myDevicesAPI.getDevicesPolicy()`. Its `swapDevice(deviceId, newName)` delegates to `myDevicesAPI.swapDevice` and notifies listeners only after a Success. `MyDevicesApi` already declares `renameDevice(deviceId, name): MyDevicesResult`, but its `removeDevice` is a non-suspending call that takes a `FetchDevicesContinuation` and returns `Any`, so the impl cannot implement it as it stands. I could bridge continuation-style calls inside the impl, but that keeps an untyped result for no gain. `MyDevicesInfoLoader` already calls `removeDevice()` as a suspend call and treats the result as the policy response. So I make the interface's `removeDevice` suspend and return `MyDevicesPolicyResponse`, switch the impl to implement `MyDevicesApi`, and rename `swapDevice` to `renameDevice`. The underlying `myDevicesAPI.swapDevice` call and the Success-only listener rule stay as they are.

The override keeps the parameter name `newName` while the interface uses `name`. That is probably worth aligning, because named arguments resolve against the interface's name. I still need to check that `getDevicesPolicy()` really returns `MyDevicesPolicyResponse` and that the `.also` chain still yields a `MyDevicesResult`. Callers of `swapDevice`, remaining users of `devices.MyDevicesRepository`, and the DI binding also need a look. A test should pin down three things: `renameDevice` forwards its arguments, listeners fire only on Success, and `removeDevice` returns the policy.